In My schedule, the date bar disappears whenever the selected day has no bookmarked events. This happens, for example, right after I remove the last bookmark on that day. Bookmarks on other days are then unreachable, because the date bar is the only way to switch days. The date bar should stay visible as long as any day still holds a bookmark, so users can always move to the days where their remaining bookmarks are. The schedule test should cover this case.

In MyScheduleListFragment, the loader queries the bookmarked rows for the selected day, using a limit of "20". It shows the daybar only when that cursor is non-null and has at least one row; otherwise it sets the bar to INVISIBLE. The comment says this outright. The problem is that once the current day is empty, the user has no control left to reach another day. So bookmarks on other days are stranded, even though they still exist.

The fix is to widen the visibility condition. The bar should also be visible when the fragment's days() collection is non-empty. I am assuming days() holds the days that have bookmarks, which fits how the day navigation uses it, but I should check what it returns right after an unbookmark. I'm keeping the cursor check rather than replacing it, so the current-day case behaves exactly as before. I'm also updating the comment to match the new rule. If nothing is bookmarked anywhere, the bar still goes invisible, which is correct.

The test needs two bookmarks on different days. In aBookmarkedEventIsFollowedAndListedInMyScheduleUntilRemoved, I'll set event "e2"'s timePosted in the fake backend to 1765924800 + 86400, and cast the meta map unchecked. After bookmarking "Ada and the Engines", the test steps right on both the daybar and the stagebar in Schedule, then bookmarks "Babbage Quartet". That probably assumes e2 sits on the second stage, which needs a look. Then, in My schedule, it unbookmarks Ada and waits for the row to vanish. Finally it asserts the daybar is VISIBLE, which pins down the regression.